Several activities set the progress bar's visibility with bare integers, 0 and 8, and rely on a comment to say that these mean visible and gone. This screen, the list of unpaid items, does the same. Readers have to remember Android's internal values, and nothing keeps the comment true. I want every visibility call on this screen, and on the similar screens, to say plainly whether the view is shown or hidden. The behaviour must stay exactly the same.

Today fetchData sets progresbar to visibility 0 before it checks the connection. It then hides the bar with 8 when offline, in onFailure, when the response is not successful, in the parse-error catch, and on success before the adapter is set. A comment at the top of fetchData explains what 0 and 8 mean. The code works. The trouble is that the meaning lives in that comment and not in the calls, and the same pattern repeats in ActivitySisatagihan, ActivityAkunToko, ActivityPesananBelumTerkirim, ActivityDetailAlokasiTagihan and probably other screens.

I'll replace each literal with View.VISIBLE or View.GONE and delete the explaining comment, since the named constants now carry that meaning. The comments about the 500 ms delay and about hiding the bar on every path still hold, so I keep them. I could also add a small helper to show or hide the bar. That would mean a new name across many activities for a single call, so I prefer the framework constants, which every Android reader already knows. This file needs the android.view.View import, and I still need to check whether it is already there. The other activities get the same treatment, including ActivityAkunToko's section layouts.

The values are the same, so behaviour should not change at all. A test should pin down that the bar ends up GONE when offline, when the call fails, on a non-2xx response, on a parse error and on success, and that it is VISIBLE while the request is pending.